On the homework detail screen, once the last offline item has been bound with a score above zero, the button stays on "已签字" for good. It should go back to "去完成" when that item is bound without a positive score, so the button matches the current data.

Right now `signedCount` in `HomeworkDetailAdapter` only ever goes up. It is incremented when the last offline item is bound with `item.score > 0`, and nothing lowers it. The button branch checks `signedCount > 0` and then disables `btn_go_finish`. So a single earlier bind with a positive score keeps the button disabled on "已签字". That holds even after the data is refreshed, or after the view is rebound with a score of zero or less. The field's own comment describes this sticky behaviour.

The smallest fix that fits the existing counter is to set `signedCount` to zero whenever that item binds without a positive score. The following check then falls through to the "去完成" path. I'm keeping the counter and its `> 0` check instead of switching to reading `item.score` directly, so the code around it stays as it is. I'll update the field comment to match.

Two things still need a look. First, the else branch probably has to re-enable the button, because recycled holders keep their enabled state. Second, if another item type also touches `signedCount`, the reset may interact with it. A test should bind the item with a positive score and then with zero, and check that the button text and enabled state come back.